When Scheme applies a form's own procedures to the arguments the runtime actually passes, the calls are refused with a wrong-type error before any handler runs. This affects the event dispatchers, the exception handler and the create procedure on the Review, Screen1 and Section forms. An event from a component, such as Web1's GotText or Clock1's Timer, never reaches its handler. An error raised in the app is never shown in an alert. Each of these procedures should accept exactly the arguments it is applied to, so events and errors are handled as they are when the form calls the methods directly.

In each form's frame class, `match1` and `match4` check argument types before `apply1` or `apply4` runs, so that a mismatch is reported first. The checks for selectors 2, 14, 15 and 16 expect the form object (`Review`, `Screen1`, `Section`) as the first argument. The remaining checks sit one position off: a `Component` in position two and a `String` in positions three or four. These procedures are not called with the form as their first argument. Selector 2 receives a `Bundle`, and selector 14 (`process-exception`) receives a `Throwable`. Selector 15 (`dispatchEvent`) receives a component, its name, the event name and an `Object[]` of arguments. Selector 16 (`dispatchGenericEvent`) receives a component, a name, a flag and an `Object[]`. Real calls therefore return -786431 and never reach the body.

I could drop the checks and let the casts in the apply methods fail instead. I would rather keep the checks and make them match the signatures, so errors are still reported before any call, as the comments intend. For selector 16, the flag may be any value, since `apply4` takes any value there, so position three goes unchecked. The array in position four, which is unchecked today, now needs a test. An early return can still leave earlier value slots filled, and callers already rely only on the return code. All three frames share this pattern, so I fix Review, Screen1 and Section together.

The test goes through `Scheme.apply` rather than calling the methods directly. `dispatchEvent` with Web1's GotText answer should return true and make `ListPicker1` visible. `dispatchGenericEvent` for a Clock1 timer with an empty array should return `Values.empty`. `process$Mnexception` with a `YailRuntimeError` should raise an alert whose message is that error's text and whose title is its second argument.